The presenter factory no longer compiles. It still calls members-injector methods named after setters, such as setErrorHandler and setApplication, and these do not match the injector's current method names. The factory needs to call the correct injection methods so the presenter is built with all four dependencies again.

Right now MyReceivingPresenterFactory.get() builds the presenter from the model and the view, then calls four static helpers on MyReceivingPresenterMembersInjector: setErrorHandler, setApplication, setImageLoader and setAppManager. The injector now exposes field-style methods instead, probably because the presenter's members became fields named mErrorHandler, mApplication and so on. So the factory has to call injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I could add setter-named wrappers back onto the injector, but that only hides the mismatch. Matching the factory to the names the injector actually generates is cleaner.

I'm keeping the existing order: model before view, then the four injections in the same sequence, and the instance returned only after all of them run. Other factories or injectors that use the old setter names probably need the same fix, and I still need to check for them. A test should pin down that get() returns a presenter whose four fields are each populated from their matching provider.